When the stored bills are fetched again, for example after each MQTT order message, a table's bill read at the same moment can come back with no lines or only some of them. The serve tap and the bill screen read bills exactly this way, so staff briefly see an empty or partial bill while a refresh is under way. Bill writes are already kept from overlapping one another. A reader, though, should always see each bill either as it was before a write or as it is after it, never halfway through. Transferring order lines between bills must keep working.

Today every bill write in LocalBillDataSource runs through `locked`. It takes the `billWrites` mutex and tags the coroutine with a `BillWrite` element, so a write called from inside another write joins it instead of waiting on the lock again. That stops two refreshes from interleaving their deletes and inserts. Readers never take the mutex, though, and nothing groups the statements. A refresh deletes a bill's lines and inserts them again as separate statements, so a `getBillById` that lands between them sees the bill with its lines missing.

I'll make the locked block a single Room transaction with `database.withTransaction`, inside the mutex and around the `BillWrite` context, so the nested-join rule stays as it is. Readers outside the transaction then see only committed state. Taking the lock only in readers is the other option the code suggests, but it would mean every read path has to remember to do it. The transaction covers all readers at once.

There is an edge case. Inside `withTransaction`, Room confines work to its transaction thread. The TRANSFER_ORDER_MENU branch currently hops to `Dispatchers.IO` around `billOrderDao.findByQuantityAndName`. From another thread that call probably can't use the connection the transaction holds, so it would block or deadlock. I'll call the DAO directly on the current context instead.

Other places have to change too. The constructor takes a `RoomDatabase` as its last parameter. The hand-written Koin definition passes its DAOs by position, so it needs a `RoomDatabaseStorage` slot at the end. The rules test passes `db`.

Tests should pin down two things. First, fetching the bills repeatedly on IO while another loop reads T1's bill never shows a line count other than the full one. Second, a transfer_order_menu event still removes the moved line from the source bill.